The home-screen coroutines and dialogs report null and uninitialized-property failures through a project-local null-check helper rather than the standard Kotlin runtime checks. This duplicates runtime behaviour and may throw different exception types. Failures should come from the standard Kotlin intrinsics, consistently across the app.

In HomeJpContactCoroutine, invokeSuspend calls contactJpViewModel.fetchContacts(homeJpActivity) when the view model is present. When it is missing, it calls NullChecks.throwUninitializedProperty("contactJpViewModel") followed by throw null. The sibling classes follow the same pattern with NullChecks for checkNotNullExpressionValue, checkParameter and throwUninitialized. Because of this, the uninitialized-property error is probably not the UninitializedPropertyAccessException that Kotlin callers and crash reports expect. I replace each call with its counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I keep the property-name strings unchanged and keep the trailing throw null so the compiler still sees that the path ends.

This has to land in every caller at once. That includes the banner and sync coroutines and ListOptionDialog, and probably further files that still import NullChecks, so the project still needs a search for leftover imports. Only after that can NullChecks be dropped. The project also needs the Kotlin stdlib on its classpath. A test should confirm that a missing contactJpViewModel raises UninitializedPropertyAccessException with the property name in its message.